The fragment pager adapter has a lazy-mode switch that nobody really uses. Every caller asks for lazy loading, yet turning it off still quietly raises the ViewPager's offscreen page limit on every update, so all pages would be kept alive. That path is dead weight and makes the adapter harder to reason about. Pages should always load lazily when first shown. The existing setter should keep working for current callers, so nothing breaks.

Today the adapter stores mLazyMode, which defaults to true. It also overrides startUpdate: when lazy mode is off and the container is a ViewPager, it sets the offscreen page limit to Math.max(1, getCount()). The idea behind that was to keep every page alive next to the current one. setLazyMode only flips the flag. Callers ask for lazy mode, which is already the default. The only thing the flag does is switch on the non-lazy branch, and it probably has no live caller. It also reaches into the container on every startUpdate, which is an odd place to configure the pager.

I'm removing the flag and the startUpdate override, along with the ViewGroup and ViewPager imports they needed. The class comment loses its sentence about non-lazy mode. I'm keeping setLazyMode as an empty method rather than deleting it, so existing call sites still compile. Its doc notes that pages are always lazy. Deleting the method outright would mean touching every caller, and keeping the flag would keep the behaviour I want gone. Before relying on this, I should grep for setLazyMode(false) to confirm no screen needs eager pages. A test should check that only the current page is resumed. It should also check that the adapter no longer changes the pager's offscreen limit, whatever setLazyMode is given.